When tapping on the map, overlays with a z index of zero or below are never selected. Only overlays whose z index is strictly positive are considered. Any visible overlay under the tap should be selectable whatever its z index, with the highest z winning.

The tap selection walks `overlayList.reversedOverlays()` and keeps the overlay with the largest z among the visible ones. The running maximum `maxZ` starts at `Float.MIN_VALUE`. That constant is the smallest positive float, not the most negative one. So an overlay with z equal to 0, the probable default, or any negative z can never beat the starting value and is silently skipped. The existing comment even says this. If every hit overlay has a z of zero or below, `mapOverlay` stays null and the tap does nothing.

I am starting `maxZ` at `Float.NEGATIVE_INFINITY` so the first visible candidate always qualifies. I prefer this to special-casing null or seeding from the first overlay, because it keeps the loop unchanged. Tie handling stays the same: the first in reversed order wins, assuming the loop compares with a strict greater-than, which I still need to confirm. A NaN z would still fail every comparison. A test should check that a tapped overlay with z 0, and one with a negative z, gets selected. It should also check that the higher z wins between overlapping overlays.